The WattCheck get-ready screen no longer compiles against the current Sense design-system button, which now takes its text through a different parameter name. Its preview also leans on a multi-mode annotation and a background wrapper. I want the screen building and previewable again, in step with the other WattCheck screens.

Right now WattCheckGetReadyContent passes its "I'm ready" text to SenseButtonM3 under the parameter name `text`. The sibling WattCheck screens are switching that same button to `label`, and enabled state is now passed as `enabled` rather than `isEnabled`. So this call site probably fails to compile until it uses `label` as well. The size, style and onClick arguments stay as they are. The preview is annotated with @MultiModeSenseThemePreview and wraps the content in WattCheckBackgroundContent.

I'll switch the preview to the plain Compose @Preview, which means adding the tooling Preview import. I'll also drop the background wrapper so the preview calls WattCheckGetReadyContent() directly inside SenseMaterialThemePreviewDefaults. I'm keeping the comment that, with the defaults, showContent is true, so the preview shows the enter animation. I still need to check whether the multi-mode annotation and the background wrapper are used anywhere else before anything relies on them going away. There is no real behaviour to test here. Compiling the file and rendering the preview confirms the button label and the enter animation.